The team screen has no test for a user at the top of the tree, one who has no upline, or for the members list once there are more people than fit on one page. Such a user should see an empty upline level and "手机号:无" as the upline phone. The members list should load every member across pages, not only the first page. Without a test, regressions here go unnoticed.

TeamTest today checks one path. A user opens TeamFragment inside TeamActivity, taps goDetails and lands on TeamUsersActivity, where the list has one member row. Nothing covers a seed user with no parent, or a team bigger than one page. For the first user, the upline fields should show nothing: parentUserLevel should be empty and phoneNumber should read "手机号:无". They should not show a stale value or crash on a null parent. I will seed a login, register 11 members under it and sign the seed back in. I wait until spreadCountTv reads "11人" so the team data has loaded before I assert on the upline fields.

For paging I want the same check the other screens use. I take the SmartRefreshLayout with id refreshLayout and call pagesThrough(11), passing it the recycler adapter's itemCount. The same helper is used for the ledger, moments, profile and friends lists. With 11 members and the 10-row first page those tests rely on, the list has to load a second page. That test fails if TeamUsersActivity never pages or drops rows. The phone numbers follow the pattern "139000002%02d" so they do not clash with numbers used elsewhere. If the test fails, the team screen code probably needs a look.